In the option list, recycled rows misbehave while scrolling. An option with no image can show a picture left over from an earlier row, or keep an empty image area. Option-number badges can also share colour changes across rows. Each row should show only its own image and its own badge style.

In onBindViewHolder the adapter loads the option image through Glide into ivOptionImg only when the item has an image. There is no else path, so a recycled holder keeps whatever Glide put there before, and the view stays as visible as it was left. It can also still get an old request finishing late. In the no-image case I need to clear the Glide request on ivOptionImg and hide it with GONE. Clearing is better than setImageDrawable(null) because it also cancels a pending load. The image branch probably sets the view visible again, but I still need to check that, or an image row that follows a no-image row would stay hidden.

The option-number TextViews have background drawables that the binding code probably tints per state, for example when an option is selected. Drawables loaded from the same resource share constant state, so tinting one changes all of them. Calling mutate() once in the PalistViewHolder constructor gives each holder its own copy at the point where it is created. Tests should scroll a mixed list and check that no-image rows stay blank and that a selection colour shows on one badge only.